The injector for BoardSelectorDialogFragment, like the other members injectors, types its view-model factory parameter as the unclear `d1_2.b_2` from androidx.lifecycle. That name is hard to read and does not match the factory type the fragments actually use. The injectors should refer to the standard `ViewModelProvider.Factory` type instead, so readers can follow them and the code stays consistent.

Right now `injectViewModelFactory` takes a `d1_2.b_2` and assigns it directly to `instance.viewModelFactory`. It imports `androidx.lifecycle.d1_2`, a name that says nothing about what it is. The same pattern repeats in many injectors: CreditHistoryActivity, PaymentDetailsActivity, RefinementsActivity, LoginDialog, AccountFragment and others. I plan to change all of them the same way. Aliasing or wrapping the odd type would only hide it further. Using `ViewModelProvider.Factory` directly is the simpler fix and makes the parameter say what it is.

In this file the change is small. I swap the import for `androidx.lifecycle.ViewModelProvider` and retype the parameter as `ViewModelProvider.Factory`. The assignment stays as it is. The `viewModelFactory` field on BoardSelectorDialogFragment probably needs the same type, so I still need to check it. Any callers that pass the factory also need a look. A compile of the module is the main check. A simple test could confirm that the injector stores the exact factory instance it receives.